Several test classes build a HealthArchive the same way, using reflection to set its id and person id because the class has no setters for them. Each copy is a few lines of setup noise. We want one shared way to build such an archive so tests read clearly and stay consistent.

In the hypertension special-archive test, the setup creates a new HealthArchive, looks up its "personId" field, makes it accessible and sets it to "P1". The comment explains why: the field is filled from the table and has no setter. CareFormsTest repeats this code, and ArchiveTest does the same for both "id" and "personId" in a loop. I'm moving this into one static helper on HealthServiceTestBase that takes an id and a person id. I chose that class because the other test bases probably extend it, though I still need to confirm that SpecialCareTestBase and HealthRecordTestBase do. I'm not adding setters to HealthArchive, because the model deliberately leaves these fields table-driven.

Here I pass null as the id. That matches the current behaviour, since the id field was never touched and a fresh object's field is presumably null. The java.lang.reflect.Field import then has no other use in this file, so I'll drop it. The test needs no new assertions. It should still show the archive's level and keep the diagnosing institution, exactly as before, while the archive carries person id "P1".